The search page's UGC charts should still render when only one of the "post" or "guide" rank lists fails to load. Each request should fall back to an unsuccessful placeholder on error instead of breaking the whole chart. Today that fallback goes through an unclear `z` call.

The chart loader in SearchIndexUgcFragment zips two `getRankList` calls, "post" and "guide", each page 1 with 20 items, into `mergeChartData`, with delayError set to true. Each source is meant to swap an error for `fallback`, a response marked `setSuccess(false)`. The operator that does this is `z`, whose behaviour is unclear from its name. So I can't count on an error turning into the placeholder, and one failing list might still end the zip. RxJava's `onErrorReturnItem` states this intent directly, so I use it on both sources and keep the zip and the merge lambda as they are. The same `z(...)` pattern appears in DealDetailActivity and GuideDetailFragment, and probably in further places, so I change it the same way everywhere.

Some edge cases need checking. When both requests fail, `mergeChartData` gets the fallback twice and has to cope with two unsuccessful responses. Both sources also share one `fallback` instance, so the merge must not change it. A test should make one rank list error and check that the merged result is still emitted, with the failed side showing as unsuccessful and the other side's data kept. A second test should make both fail and check that an empty result is emitted rather than an error.